In the rewarded-ad branch of AiEnableLambda, the loaded RewardedAd is held in a local called scope2. The name says nothing about what it holds, so anyone reading how the "aiEnable" ad gets its callback and is shown has to work it out. Rename it to describe the ad. Behaviour must not change.

In this branch the lambda casts p1 to RewardedAd and stores it in scope2. The name is unclear, since the value is the ad itself and not a coroutine scope. After the early return on loaded.get(), the code attaches an AdEventListener2 as the fullScreenContentCallback on scope2. It sets manager.adShowing and manager.adShownTime, then calls show with activity2 and a ConsentFormFlow. Readers can easily mistake scope2 for a scope, which hides the real sequence of callback, flags, then show.

I'm renaming the local to ad and updating its two uses, the callback assignment and the show call. I'm leaving the other locals (activity2, manager, onResult, rewarded) alone to keep this change narrow. Nothing outside this function refers to the local, so no other file needs changes. It's a pure rename with no behaviour change, so no new test is needed. Any existing test for the aiEnable flow should still pass unchanged.